Several accessors and a parameter in ApiRequester have names that misdescribe them. A getter that returns the search parser's result has a hot-key-list name, the other-view getter is called a list though it returns an info object, and a boolean add flag is called `name`. These names should match what they return or mean.

Three names in ApiRequester mislead readers. getSearchHotKeyList returns searchParser.getResult(), which is a SearchResult, not a hot-key list. That makes it easy to confuse with the searchHotParser accessors just above it. getOtherViewList returns an OtherViewInfo from otherViewParser.getInfo(), not a list. updateLiveFavorite takes a boolean called `name` and passes it as the add/remove flag to liveChannelParser.updateFavorite. The method just above it uses `add` for the same idea when it calls sendCollectBroadcast. I'll rename the getters to match their return types and parsers, getSearchResult and getOtherViewInfo, and rename the parameter to `add`.

Behaviour stays the same. Each method body still calls the same parser method. Renaming the parameter is purely local. Renaming the public methods is not: every caller of the two old getter names has to be updated. I still need to search the project for those names, including any reflection or string references. No new test logic is needed. Compiling, plus any existing tests that reach search results and other-view info through these getters, should confirm nothing broke.